The photo picker dialog's grid adapter is written against short, unclear names for its base class, override methods, view holder, nullness annotations and image-loading calls, such as `u`, `w`, `e`, `g_2`, `d0`, `j0` and `b.e.a.b_2.D(...)`. It does not read as a RecyclerView adapter, and it is hard to maintain or to build against the public RecyclerView, Glide and androidx.annotation APIs.

It should be expressed through those libraries' documented types and methods. Its behaviour must stay the same:
- the camera icon stays hidden;
- images are centre-cropped, with the no-image fallback and the same caching;
- the per-item load-failed flag is still set on each bind;
- clicks still ignore negative positions.

The sibling gallery adapters should be brought in line the same way.

Today the adapter extends `RecyclerView.g_2`. It binds in `u`, creates holders in `w` and reports its size from `e`. Its holder extends `RecyclerView.d0` and reads its position through `j()`. Image loading goes through `b.e.a.b_2.D(context).d(path).a(options)`, with a listener of type `b.e.a.u.g_2` whose callbacks are `c` and `d`, and finishes with `y1(holder.photoView)`. The options are built from `b.e.a.u.h` with `p()`, `E(R.drawable.ic_no_image)`, `x(b.e.a.q.p.j.a)` and `W0(false)`. Parameters are annotated with `j0` and `k0`. None of these names tells a reader what the code does.

The need is readability and correct binding to the real libraries. Overrides only work if the method names match the framework's. I map the class to `RecyclerView.Adapter` and the holder to `RecyclerView.ViewHolder`. The three methods become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and `j()` becomes `getAdapterPosition()`. On the Glide side I read the load chain as `Glide.with(context).load(path).apply(options).listener(...).into(view)`. The two callbacks become `onLoadFailed` with a nullable `GlideException`, and `onResourceReady` with `Target<Drawable>` and `DataSource`. I read the option calls as `centerCrop()`, `error(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(false)`. That mapping is my inference from call shape and argument, so it is worth a careful check against the library. `j0` and `k0` become `@NonNull` and `@Nullable`.

I use the public types directly rather than keeping the short names behind thin wrappers or aliases. A wrapper layer would keep two vocabularies alive and would still need the real overrides underneath. For the click position there are newer alternatives, `getBindingAdapterPosition` and `getAbsoluteAdapterPosition`. I keep `getAdapterPosition()` because it is probably what `j()` already resolves to, and this is a renaming, not a behaviour change. Moving to the newer call can come later if the RecyclerView version deprecates it.

The behaviour has to stay put:
- The camera view is still set to `GONE` on every bind, so no row here calls `onCameraClick`.
- Each listener still writes the load result onto the captured `GalleryItem`: true on failure, false on success. Both return false so Glide still handles the placeholder and the target.
- Because the flag is rewritten on each bind, the item's flag still reflects only the latest attempt for that item.
- The negative-position guard in `onClick` runs before the list is indexed, as before.
- `@SuppressLint("SetTextI18n")` stays on the bind method.

The same renaming has to land in the sibling adapters so the package is consistent. That covers the main photo grid, the selected-photo strip and the album dialog adapter, each with the same options chain, and in the grid with the same listener. Any other files still referring to the short names probably need the same treatment. Callers of these adapters also need a look, in case they invoke `e()` or similar directly rather than through RecyclerView.

A test should pin down the following:
- A failed load marks the item `loadFailed` true.
- A successful load clears it.
- `getItemCount` equals the list size.
- A click whose adapter position is negative returns without touching the list or the listener.
- Binding hides the camera view.
- The request options carry centre-crop, the `ic_no_image` error drawable, the `ALL` disk cache strategy and memory caching left on.